The vote result rows in the note vote widget animate incorrectly. With several options, earlier rows' bar and text animations restart each time a later row lays out. When the list is rebound or the view scrolls off screen, only the last animation stops; the others keep running on views being reused. A row detached mid-animation comes back half-drawn instead of showing its final result. Rebinding the same view also seems to render more times than it should. Each row should animate exactly once per render, stop cleanly on rebind or detach, and show the complete result when shown again.

In the render path, each vote item registers a one-shot layout callback that builds that row's animators. These are either a scale animator plus a text animator, or an alpha animator plus a text alpha animator. The callback appends them to a local pendingAnimators list that shadows the field of the same name, then hands the whole list to postAnimators. The list is shared by every row in the render, so row two's callback reposts row one's animators, row three reposts the first two, and so on. Earlier rows get restarted. postAnimators builds a new AnimatorSet each time but keeps only the last in voteAnimator. So a rebind, which cancels voteAnimator, leaves every other set running against rows that removeAllViews has already dropped.

I'll have each callback post only its own pair through listOf, so every row animates once. To make sure every set can be stopped, postAnimators also records each started set in the pendingAnimators field. It still sets voteAnimator, so code that reads it keeps working. At the top of render, before the local list is declared, the name still refers to the field. There I cancel and clear everything in it. That is the right place because the old views are discarded anyway. The local list can stay, since the callbacks still add to it, but nothing posts it wholesale any more. I'll update the shadowing comment to say this.

Detach is different. Cancel leaves bars frozen at a partial scale or alpha. A view that is reattached without a rebind would then show a broken result. So onDetachedFromWindow ends voteAnimator and every tracked set, which jumps them to their final values, then clears the list. voteAnimator is also in the list, so it gets ended twice. Calling end on a finished animator does nothing, so that is harmless.

The extra renders probably come from bindData calling setupObservers on every bind. Each call adds another observer on the same owner, so one LiveData change triggers several renders, and several sets of animators. I'll remember the owner already observed and only register when it differs. NotePkView has the same pattern and gets the same guard. One open point: if the owner changes, the old owner's observers are not removed here, and that still needs a look. Tests should check that with three items each row's animators start exactly once. They should check that a rebind cancels every started set, not just the last. They should check that detaching mid-animation leaves bars at full scale or alpha. And they should check that calling bindData twice with one owner produces a single render per LiveData update.